Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21, 23 and 28. These literals hide which Android release each check means and make it easy to get a threshold wrong. The checks should name the release instead, and this notification listener class should be part of that cleanup. Every check must keep exactly its current behavior.

This class gates three things on raw API numbers. The isJellyBeanOrLater flag uses 16. The override that forces screenshotNotificationId to 1 uses 28. In cancelScreenshotNotification, the choice between cancelling by key and cancelling by package, tag and id uses 21. The comments already explain each threshold, but the numbers themselves say nothing. The matching Build.VERSION_CODES constants are JELLY_BEAN for 16, P for 28 and LOLLIPOP for 21. They have the same integer values, so swapping them in leaves every comparison, and the ordering of the lookup, the 789 fallback and the API 28 override, exactly as it is.

I am changing only the literals, not the logic. The odd fallback condition stays as it is. The comment notes its second operand is always true from 16 upward, and reworking it belongs to a separate change. The same replacement is happening in the permissions, preferences, bubble and screenshot-listener code so that the codebase is consistent. The constants resolve at compile time, so older devices are unaffected. A test should check that on API 28 and above the id becomes 1. It should also check that below 21 cancellation goes through the package, tag and id overload.